In PriceComposableLambda, the locals that get passed to EarningsSection and EarningsBreakdown have misleading names. A value of type Modifier is called function22 or function23, and the callback is called function02. Anyone reading the dispatch has to check types to follow what is passed where. The names should say what each value is, and behavior must stay exactly the same.

Each branch of the switch copies the lambda's captured fields into locals. It then calls either DetailsScreenKt.EarningsSection or DetailsScreenKt.EarningsBreakdown with those locals, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). The field this.content is typed Modifier but its local is named function22 or function23, which reads like a Function2. this.callback lands in function02. I'll rename these to modifier, modifier2 and callback, matching their types and the fields they come from. I'll leave the field name content alone, since other code may refer to it and that needs a separate look. Other odd locals such as onClick and duration, which hold a Price, are also unclear, but I'm not touching them in this pass.

This is purely local renaming. The argument order, the flag computation, and the fall-through to the shared return Unit.INSTANCE all stay the same. The new names must not collide with anything else in the method. Using distinct names in each branch avoids shadowing issues within the switch. A test only needs to confirm that both branches still invoke their composables with the same arguments.